The session's "agent name" accessor returns an app id, not a name. When an agent profile is present, it returns that profile's app id. Otherwise it falls back to whatever consent supplied. The user builders for the host, code and attendee users are keyed on this value, so the naming misleads anyone reading or wiring up a call. The value's name should match what it is, an app id, across the call setup path.

Right now `CallSession.getAgentName()` delegates to `config.resolveAgentName()` on `CallBuilder`. That method returns `agent().getAppId()` when an agent profile exists, and the raw `agentName` field otherwise. The three user builders in this step pass the result as the first argument to `internalUserBuilder`, `pinUserBuilder` and `externalUserBuilder`. So the key is really an app id that has been mislabelled. The doc comment on the host builder repeats the wrong name as "agent name". I want the naming fixed end to end rather than a comment tweak, because the getter, the builder field, the setter and the resolve method all carry the old label.

I will rename the getter to `getAppId`, the resolver to `resolveAppId`, and the builder field and setter to `appId`/`setAppId`. The three builders here will call the new getter, and the comment will say app id. Behaviour stays identical, because the resolution logic and the fallback order are untouched. The consent payload still exposes its field as `agentName`. Renaming that probably touches the wire format, so `Usecase` just feeds `consent.agentName` into `setAppId`, and I leave the JSON side alone. Any other callers of the old setter or getter still need a look, because the compiler will flag them. A test should confirm that the user identity uses the profile's app id when a profile is set, and the consent-supplied value when it is not.